Report and wizard code is full of explicit casts on facade lookups and system property reads, such as casting the result of a `ReportFacade` lookup back to `ReportFacade` or a property read to `Boolean`. These casts are noise, hide type mismatches until runtime, and should go. The typed lookups should be used directly, with report behaviour left exactly as it is.

Today each report's `getReportData` (in `PaymentControlReport`, `getSubReportDatas`) fetches its facade with `FacadeFactory.getFacade(ReportFacade.class)` and casts the result to `ReportFacade`. `ClassesReport` does the same with `GroupFacade`, and the wizard does it with `ExtractApplyFacade`. In `FinanceSummaryReport` the multi-tax-level system property is cast to `Boolean` before it is unboxed. The class argument already names the type, so once these lookups return the requested type (probably through a generic signature, which still needs a look), the casts add nothing. I remove them rather than wrapping the lookups in typed helpers, because the type inference already gives the same result at each call site.

Behaviour has to stay the same. The property read is still unboxed directly, so a missing value for the center still fails as before. `AggregateWithSingleTax` is still the inverse of the flag, and the `useBookDate` negation is untouched. A test should check that the report parameters still carry the inverted flag and that the facade is still released in `finally`. Every other `getFacade` caller needs the same cleanup.